The list-loading types in the app are scattered across several packages. The row type, DataLoader, LoadCompleteCallback and EmptyViewConfig each have a different import path depending on which screen you open. The download manager fragment still imports the row type and the load-completion callback from the old common.ui.list.adapter.base locations, which no longer match what the shared list adapter hands out. The screen should compile and behave as before against the single set of list types every other screen now uses. That way paged loading and refresh still report their results back to the adapter.

Today DownloadManagerFragment keeps its rows in a List<AccountItem> and defines DownloadAdapter as a BaseQuickAdapter<AccountItem, BaseViewHolder>. It registers a DataLoader<AccountItem> whose load method forwards the adapter's LoadCompleteCallback to refreshWithCallback. When the reload finishes, it calls callback.onComplete(downloadList) if a callback was passed. Otherwise it pushes the list with adapter.N0 and notifyDataSetChanged. The callback interface now lives in app.common.list.adapter.core and has two methods: m(List<?>) for a loaded page and j() for a failure. The row type the adapter works with is h.f.a.a.a.f.c. So the fragment's imports and its onComplete call no longer line up with the adapter's contract.

The fix is mechanical. I switch the imports to h.f.a.a.a.f.c and app.common.list.adapter.core.LoadCompleteCallback. I retype downloadList, the adapter's generic parameter and the anonymous DataLoader<c> to the new row type, and I replace onComplete with m. DataLoader and EmptyViewConfig keep their current imports. I considered adding a local alias type so the fragment could keep saying AccountItem, but Java has no import aliasing the way the Kotlin files do. A wrapper would only add another type to keep in step, so I use c directly even though the name is unclear. The null-callback branch that calls N0 stays as it is, and so does the comment about paged loads going through the refresh guard.

UpdateManagerFragment has the same shape and needs the same edits. Several Kotlin screens also have to move to the shared imports, and some of them rename loadData to load. Whether anything in this fragment should call j() on a failed reload still needs a look. A test should check that a paged load delivers downloadList through m exactly once, and that a null callback still falls back to N0 and notifyDataSetChanged.